The floating live-window service still depends on in-house wrapper types for event subscription and error reporting. It should use the EventBus annotation and the Umeng analytics agent directly, like other screens in the app, so its subscriptions and crash reports go through the standard libraries.

In FloatLiveWindowsService, the two register and unregister methods are marked with the project's own EventSubscribe annotation. The catch block around the remote-rotation setup on avRootView sends e.getMessage() through UmengEventReporter.getInstance().reportError. The file already imports org.greenrobot.eventbus.ThreadMode, and other files are moving to org.greenrobot.eventbus.Subscribe and EventBus. So I'll change the annotation on both methods to EventBus's Subscribe and report the error with MobclickAgent.reportError, passing getApplicationContext() and the exception message.

EventBusLiveRegister and EventBusLivenRegisger take no arguments, and the unregister method's name is misspelled. Both need a look. EventBus expects subscriber methods to take one event parameter, so registering this class may fail at runtime, but I'm not renaming or redesigning them here. A test should check that an exception in the rotation block is caught and reported, and that the service still compiles and registers cleanly. Other users of EventSubscribe may also need the same swap.